Calling showAd on the manual native ad while it is still reloading sends a "fail" close that carries the previous show's screen type and placement. The failure should instead reach the caller of this show, with this show's type and placement.

Today showAd in MaxManualNativeAd checks nativeAd, adLoader, activity, adContainer, nativeAdView and isReadyAd() first, and only assigns scrType and placement after those checks pass. When the ad is not ready, for example right after a close while it reloads, onClosed("fail") runs with the old fields. The close for a new rewarded show under "p2" then comes out as an interstitial close under "p1". I will move the two assignments above the guard. I will leave adBiddingType and the isReady lock after the guard, because a failed show should not claim the lock or change bidding state.

The javadoc currently says the fail close uses leftover values, so I will rewrite it to describe the new order. In the test, after the close click, I will call showAd with RV and "p2" before idling. Then I will assert that an "rv.close" with Status "fail" and Placement "p2" arrives, followed by another "native.close {}".